Login handling still starts its background work through a custom coroutine-launcher helper, which takes the scope plus a hand-built continuation-style block object with a trailing null argument. This makes the auto-login stop-state check and the cart-count save hard to read and out of step with the plain coroutine style the rest of the session code is moving to. Both should launch in the view model's scope as ordinary suspending calls, with no change in behaviour.

In LoginDataHandler two paths run work through CoroutineLauncher.launch. When the user is not logged in but auto-login is on, it passes viewModel.viewModelScope and a LoginStopStateFetcher built with a ShareClickHandler, the view model and a trailing null. When a logged-in user's value comes in, it passes a SaveCartCount block object built from the view model and the count. The trailing null and the block classes look like continuation plumbing. The session API is now probably moving to plain suspend functions: logoutFlow, checkAccessToken and loadAutoLoginEnable are being called that way elsewhere. So I launch directly with kotlinx.coroutines.launch on viewModelScope, call saveCartCount(viewModel = this@apply, cartCount = value) inside it, and invoke LoginStopStateFetcher(ShareClickHandler(activity, 4), viewModel) as a callable.

Inside apply, a bare `this` in the launch lambda would be the CoroutineScope, so the view model has to be named with this@apply. The isLogin() guard and the log line stay as they are. Both imports go (CoroutineLauncher and SaveCartCount). I still need to check that LoginStopStateFetcher now has an invoke operator with no continuation parameter. A test should confirm that the cart count is saved only for logged-in users, and that the stop-state fetch still reports through ShareClickHandler mode 4.